The AppPreferences groups are reached through a mix of Java-style getters and setters, with odd names like isOpenTrumpet2() or getLastLoginType2(). Callers should read and write each preference as a plain Kotlin property, so usage stays consistent and easy to follow across the app.

In GroupVoiceChatLogic two spots read group voice preferences through functions. restoreSpeaker passes AppPreferences.GroupPrefs.isOpenTrumpet2() to enableSpeaker. The speaking check ANDs isOpenVoice2() with the capture sound level being above VoiceConstants.DEFAULTS.scale. The "2" suffix is unclear and doesn't match how MicPlacePresenter sets isOpenVoice. I'm moving GroupPrefs, and probably the other preference groups, to Kotlin properties. So here I only swap in isOpenTrumpet and isOpenVoice and keep the logic around them untouched.

This isn't a local fix. Every caller of the old accessors has to move in the same change, or the build breaks. That includes the filter hint, sign-up flag, login type, navigation bar height, notify flag and other callers. One thing still needs a look: whether each new property keeps the same key and default as the accessor it replaces. A test should pin down that writing isOpenVoice or isOpenTrumpet and reading it back returns the stored value, and that an unset key still gives the old default.